The composition locals holding the user-login state and the app-data update state have lowercase names that break the usual Compose naming convention for locals. They should be renamed and kept together with the other app-wide locals. The splash screen must keep compiling and choosing its next screen as before.

Right now this screen imports localUpdateStateProvider and localUserLoginStateProvider as top-level values from com.velvenor.xplus. Once they become LocalUpdateStateProvider and LocalUserLoginStateProvider, declared next to LocalAppNavControllerProvider in one shared file, these imports stop resolving. Both locals still default to false. The splash screen reads the login flag to pick its next screen, and reads the update flag to skip the loading screen when the data is already current.

I could rename every use in the screen's body. Instead I'll import the new names with aliases that match the old lowercase names, so the body and its navigation logic stay exactly as they are. The cost is that the old lowercase spelling lives on locally in this file. Other files that referenced the old names probably need the same treatment, and that still needs a look. A test should provide true and false for each local and check that the splash screen goes to the loading, login or drawer destination as before.